The release-sorting comparator in the grouper GUI is hard to read. It uses terse names like e1, h1 and h2, and a one-line comment repeats the longer explanation inside it. The ordering should stay exactly the same, but the code should read clearly for the next maintainer.

The comparator on allReleases sorts descending by comparing derived strings. Any release name that splits into exactly two underscore parts gets "_zzzz" appended, so a plain name like "A_2025" sorts ahead of its suffixed variants such as "A_2025_1". The logic is fine. The trouble is that the lambda parameters e1/e2 and the derived h1/h2 say nothing about what they hold. There is also a single-line comment above the sort that duplicates the fuller block comment inside the lambda.

I am only renaming. The parameters become release1/release2 and the derived values become key1/key2, because they are sort keys. I am dropping the redundant outer comment and keeping the detailed one with its example. I considered moving the key derivation into a helper or a Comparator.comparing chain, but that would change more than needed for a readability pass. No behaviour changes, so a test only needs to confirm the order stays the same: "A_2026", then "A_2025", then "A_2025_1".